When the cached drug data has expired, the app wipes all three tables before it requests fresh data. If the download then fails because of a wrong endpoint or no server, the user is left with no drug data at all. The old data should stay until a new container has actually arrived. Every update path should also release the database helper it acquired, so helper references are not leaked.

Right now `API.update` finds the cached container expired and calls `deleteAll` at once, before the Ion request. The callback writes only when `serviceContainer` is non-null, and `OpenHelperManager.releaseHelper()` runs only inside that success branch. So a failed download leaves empty tables and never releases the helper. The early return for still-valid data does not release it either. I will record the expiry in a flag that the callback can read. The delete will run inside the same transaction that writes the new container, drugs and info structures, so old rows are replaced in one commit or kept whole. I will move the release to after the success/failure branches and add it to the valid-data return. A null result will now log the exception. The two fragments that query drugs also acquire the helper, so they need a release in a `finally`.

The existing test `notFoundOrNoServerWritesNothing` assumes empty tables and expects nothing to be written, which no longer fits the expired case. I will fold it into the expiry test. It sets the container's valid-to date to yesterday, points the URL at a wrong path and runs update. It then checks that 11 drugs remain and that `OpenHelperManager`'s `instanceCount`, read by reflection, is back to its value before the call.